On the device panel "more" screen, the page indicator under the third group of controls behaves badly when the controls list is rebuilt. If a later update has four or fewer controls, the indicator stays visible from an earlier, larger list. After a refresh with more than four controls, the indicator can keep an old page position. It should show only when paging is needed and start on the first page.

Every time the third control list is populated, the code resets the RecyclerView and builds a new layout manager and adapter. It only ever sets mThirdControlIndicator to VISIBLE when controls.size() exceeds 4 and never hides it. So a device that first reports more than four controls and later four or fewer keeps a stale indicator. Also, the posted runnable recreates the indicators at page 0 through createIndicators, but indicatorIndex keeps whatever page the user last scrolled to. The scroll listener probably uses that value to move the highlight, so after a refresh the highlight and the tracked index no longer match.

I am keeping the fix inside the existing branches rather than restructuring. I set the visibility explicitly in both cases, using GONE so the indicator frees its space. I reset indicatorIndex to 0 at the same point where the indicators are rebuilt at page 0. A test should cover a shrink from more than four controls to four or fewer, where the indicator must be gone. It should also scroll to a later page, repopulate, and check that the first page is highlighted.